The error-resolution code in GoogleApiAvailability builds its intents through a helper class whose name and methods (native_, else__4, instance, set) say nothing about what they return. That makes the intent selection hard to read and review. The helper and its call sites should have names that describe the intents they create.

In the resolution switch, cases 1 and 2 return the Wear update intent when ctx is non-null and DeviceProperties.isWearableWithoutPlayStore(ctx) holds. Otherwise they return the package intent for "com.google.android.gms" plus break__3(ctx, str). Case 3 returns a settings intent for the same package. Every one of these goes through native_, and its method names hide which intent is which. Even the comment has to call out native_.else__4. I'll rename the class to GmsIntents, with createAndroidWearUpdateIntent, createPlayStoreIntent and createSettingsIntent. I'm keeping the class and the branching as they are rather than inlining the intent construction here, so this stays a pure rename.

Behaviour must not change. The arguments, the Wear check and the case grouping all stay the same. The helper class itself has to be renamed, along with any other callers elsewhere in the project, which still need a look. The comment should use the new name. A test should check that each case still produces the same intent as before, including the Wear branch and the null-ctx fallthrough.